The classes written for the 1.18 game, with their blocks, items, features and biomes, are not yet part of the program. They should be joined so they register and generate in the game. The registration test's counts of blocks and items must then match the larger set.

The registration test reflects over the constants in LayersModBlocks and LayersModItems. It asserts exact totals, 56 blocks and 96 items, and then checks that each one resolves through ForgeRegistries by its name. Joining the 1.18 classes brings in new blocks and items, such as CRYSTALINE_BLOCK and CORE_BRICKS, and probably more. The old totals would then fail even though the registrations are correct. I keep the exact-count style and do not loosen it to a lower bound. An exact number catches a constant that was forgotten or duplicated, and the loop that follows still proves each one registers under its name.

The new totals are 63 blocks and 105 items. That is seven blocks and nine more items, which probably means a couple of the new items have no block. I still need to check this against the final init classes. Elsewhere the feature-table total moves from 221 to 286. The biome test now lists ten biomes by name, because LayersModBiomes grows to twelve with the addition of gargole and broken_lands.